Log event names such as "FALogNameUserEnteredArea", "FALogNameUserExitedArea" and "FALogNameConnectionStatus" are typed as raw string literals wherever they are logged and again wherever they are matched, for example in the geofence receiver, session storage and campaign triggers. A single typo would silently stop campaigns from firing. Each name should be defined once and used from that one place everywhere, and the exact strings the SDK already emits must stay the same.

In the broadcast receiver, each triggering geofence on enter or exit produces a type 3 log named "FALogNameUserEnteredArea" or "FALogNameUserExitedArea", with the request id as detail. The exit name appears twice, once as the default and again in the else branch. While the app is in the foreground, a connection change is logged as "FALogNameConnectionStatus". Pending actions run when the type is non-null and not "none". StorageService and CampaignTriggerEvent then look for these same literals with equalsIgnoreCase to decide whether campaigns are evaluated. Producer and consumer agree only because someone typed the same text in several files. I want one shared holder of log names that every site references, plus a named constant in the network utilities for the "none" value. The values must stay byte-identical, because stored logs and the backend already use them. Any site I miss keeps working, since the text is unchanged, but it stays fragile, so I'll also cover DorbeVex, PushManager and the session logs.

The `type != NetworkUtils.NETWORK_NO` check still compares references, not contents. It only behaves if the type string is the same interned instance, and that still needs a look. Tests should confirm that an enter geofence logs type 3 with the exact string "FALogNameUserEnteredArea" and the request id, and that exit logs "FALogNameUserExitedArea". They should check that those logs still reach the EnterArea/ExitArea campaign matching, that a "none" type does not run pending actions, and that a real network type does.